The label screen handles broken server replies badly. If deleting a label gets back an empty or unreadable response, the user sees nothing at all, or the app may crash, and cannot tell that the label was not deleted. The same kind of reply to the label list request must not crash the screen or clear what is already shown. A delete that fails this way should show "删除失败", and the add-label screen should show "添加失败" in the same case. Tests should cover an empty reply to both the delete and the list reload.

In LabelActivity, the delete callback parses the reply with JacksonUtil. A parse failure is an IOException, and it lands in an empty catch block, so nothing is shown. If the parser instead returns null for an empty body, the else branch calls node.getMsg() and throws a NullPointerException. The list callback has the same null problem in its else branch. AddLabelActivity's own comment says a parse failure leaves the screen open with no message. The cause is the same everywhere: only a well-formed reply was ever planned for.

The app fix is small. For delete, I show "删除失败" both when the parse throws and when node is null. For the list, I guard the else with node != null and add no new message there. That leaves the current list in place, which is the outcome I want. In AddLabelActivity, the catch shows "添加失败", and the comment is updated to match.

Testing is the harder part. The existing tests in LabelActivityTest talk to the real backend through post(Urls...), and I cannot make that backend return an empty body on demand. HttpUtils holds a shared static AsyncHttpClient. The least intrusive option is to swap that field with ReflectionHelpers for a client whose proxy is a local HttpServer on 127.0.0.1 with an ephemeral port. The server answers every request with a chosen status and body. This seems better than rewriting Urls or mocking HttpUtils, because the app code stays untouched and every loopj call gets captured. I need to check that HttpUtils.getClient() returns that static "client" field and that loopj really sends plain HTTP requests through setProxy. The helper, viaProxy, must restore the shared client and stop the server in a finally block so later tests are not affected. Details: for an empty body, sendResponseHeaders gets -1, and the request body is drained before replying.

The test extends the existing "label no longer exists" delete case, where the label is still listed afterward. Inside viaProxy(200, "", ...), it swipes, taps delete, confirms, and waits for the "删除失败" toast. It then calls activity.loadData() (probably this ends up in getLabels) and settles. After the proxy block, the label must still be in the list. That shows the empty list reply neither crashed the screen nor wiped the adapter.